The comment popup view holder has a field called `ews_luntan_pinglun_shenfen`, which is a misspelling of `news_luntan_pinglun_shenfen`, the view ID it is bound to. The field should carry the correct name everywhere it is used, so that it matches its layout ID and is easy to find and read.

The field is declared in `MyPopPlViewHolder`. This activity binds it with `findViewById(R.id.news_luntan_pinglun_shenfen)` and then sets its text to "评 论". The leading "n" is missing, so the Java name no longer matches the resource ID. Anyone searching for the ID will miss the field, and the reverse is also true. Nothing changes at runtime. This is only a naming fix.

I considered leaving the field alone and adding a comment. A rename is cleaner, and since the field is public, every reference has to be renamed in the same change or the build breaks. That means the holder class, this activity, and `ProImagePagerActivity`, which binds the field and sets its text the same way. I still need to check the project for any other use of the old name. Beyond a successful compile, there is no behaviour for a test to check.